The fragment code refers to fragments, fragment managers and transactions through short, cryptic type names (h, C, b.l.a.o). This makes it hard to read and maintain. Declarations should use the standard AndroidX fragment types, so that anyone working on this screen can see what each field and local holds.

In this activity, the fragmentManager field is typed as b.l.a.o. When it builds the detail view, it holds the transaction from e().a() in a C and the new NameDetailFragment in an h, then passes it selectedName under KEY_NAME. Nothing in those names says they are a FragmentManager, a FragmentTransaction and a Fragment. I am moving the declarations to androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment. NameDetailFragment now extends Fragment, and NamePagerAdapter now takes a FragmentManager.

I am changing only the declared types and imports. The calls stay as they are: e().a(), fragment.f(arguments) and new NamePagerAdapter(fragmentManager). Those method names still need a check that they resolve against the AndroidX types, and the build will show it. The same type swap has to happen in every fragment, listener and adapter that shares these fields, or assignments like host and fragmentManager will fail to compile. A quick test should confirm that the detail fragment still receives selectedName, including when it is null, under KEY_NAME.